The test driver's tap cannot pick an entry in a list such as a spinner dropdown or ListView. Rows there are usually not clickable, so the tap does nothing or fails. Find-a-Doctor tests need to choose a specialty like "Cardiology" by tapping it, the way a user would.

Right now, once tap finds the target view, it walks up the parents to the first clickable view and calls performClick on it. If it finds none, the check fails with "tap $target did nothing". Rows inside an AdapterView, such as ListView or spinner dropdown items, are normally not clickable. The list handles the touch itself and calls performItemClick. So the walk either fails or reaches some unrelated ancestor. Neither one fires the item listener that selects the specialty.

So before the existing walk, I go up from the target until I reach either a clickable view or a view whose parent is an AdapterView. If the first match is a non-clickable row of a list, I ask that list for the row's position with getPositionForView. Then I call performItemClick with the row, that position and getItemIdAtPosition, and settle. A clickable view inside a row, such as a button, still takes the old path, so its own click wins. A test should select "Cardiology" from the clinical-area dropdown and see only that specialty's doctors.